The mob-selection flow draws its screens wrong. On the mob list, the confirmation screen and the custom screen that follows, the titles and names ("选择怪物", the chosen mob's name, "正义对象选择界面") end up under a second darkened background, so they are dimmed or hidden. Each list refresh also leaves an extra page label such as "1/3" on top of the old ones. Each screen should draw one background per frame, with its text readable on top, and show exactly one page label. The screen tests should check this so it cannot quietly come back.

Each of the three screens, Mobchoice, its inner confirmation screen and ModCustomScreen, does the same thing in render. It calls renderBackground, draws its strings, and then calls super.render. super.render draws the background itself before the widgets, so every frame has two backgrounds. The text sits between them and the second one covers it. The fix is to call super.render first and draw the strings after it. That gives one background, then the buttons, then the text. I prefer this to keeping the explicit renderBackground call and skipping super.render, because super.render is what draws the buttons. In Mobchoice the search box is registered only with addWidget, so it still has to be rendered by hand at the end, on top of everything. The "选择怪物" title also moves up from y 35 to 20, keeping it above the search box as its comment says.

The page label is a separate bug. It is added with addRenderableWidget on every refresh and is never removed, so paging or typing in the search box stacks more "n/m" buttons. The old test helper hid this by reading the last label. I will put the page button into mobButtons, which probably get cleared together on each refresh, so it goes away with them.

The tests need to pin down both bugs. The page helper should assert that there is exactly one "n/m" label, not pick the last one. A new check renders a frame and counts the full-screen Fill at 0, 0, width, height in colour 0xC0101010. That fill must appear exactly once, and a Text record with the expected string must come after it in draw order. I run this check on the list screen with "选择怪物", on the confirmation screen with "Zombie", and on ModCustomScreen with "正义对象选择界面".

This depends on the test client's renderFrame().drawn() returning Fill and Text records from GuiGraphics. Whether they compare by value is something I still need to confirm, because Collections.frequency and indexOf rely on it. The colour constant must also match what the background actually draws in the test environment.